In the base reward ad class, the field that tracks whether a load request is in flight is named `loaded`. It is set to true when a request starts and cleared when the ad loads or fails, which is the opposite of what the name suggests. Rename it so it reads as "a request is in flight". Behaviour must stay exactly as it is now.

The field's doc comment already says what the flag means: `requestLoad` sets it, `onAdLoaded` and `onAdFailed` clear it, and while it is set with no retry pending, `load()` sends no second request. The name `loaded` says the opposite. After a successful load it is false, which makes the network-change check `!this.loaded && this.retryHandler == null` read as "load again because nothing is loaded". What it really means is "load because nothing is in flight". That inversion is how a future edit could flip the logic by mistake. I could leave the name and rewrite the comments, or invert the meaning so the flag tracks success. Inverting changes behaviour and every condition that reads it. Renaming to `loading` keeps every true/false assignment and every check exactly as they are, so it is the least risky option.

The flag is private, so the rename stays inside this class. The uses I know of are the declaration, the two callbacks, the `retryExhausted` condition in `load()`, and the final `requestLoad()`. A search of the file should confirm nothing else reads it. The tidier parameter name in `setPosition` on `RewardAdItem` is a separate cosmetic change. Tests should pin down the unchanged behaviour. A second `load()` right after `requestLoad()`, with no retry pending, must not call `doLoad` again. After `onAdLoaded` or `onAdFailed`, `load()` must request again.